On the evaluation task message settings form, two behaviours around the send channel field are wrong. If the form opens with no channel chosen and the user's first selection goes over the allowed channel limit, the selection is not rolled back, so the form keeps an invalid set of channels. Also, when a template is loaded, the check for whether it includes the email channel is a loose text match on the raw channel value. That can wrongly copy the email body. Both should behave correctly.

Today handleSendChannelChange reads the previous channel value from the page cache under CACHE_PREVIOUS_SENDCHANNEL when the new value goes over the limit. It restores that value only if it is not empty (HRStringUtils.isEmpty). The open handler always seeds that cache with the loaded value, or with "" when the loaded value is null. So on a form that opens with no channel, the cached value is "". The first over-limit change then restores nothing, and the comments admit the layout is not refreshed for that change either. The fix is to restore whenever the cache entry is not null. An empty string is a legitimate earlier state, and writing it back with isLimitingDynamicChannel set goes through the same path as a non-empty rollback. That write's own change event then refreshes the layout. A null entry probably still means nothing was seeded, so skipping the restore in that case stays reasonable.

For the template fill, sendChannel.contains(EMAILSENDCHANNEL) is a plain substring test on the stored multi-value string. It can match a code that only contains the email code as part of a longer one. The file already has splitSendChannelSet, which turns the raw value into a set of individual channels. Checking membership in that set matches exact codes, so I use it rather than writing a separate parser. I also update the comments in both places and the one in the open handler, which should now say a first over-limit change is rolled back to empty.

Tests should cover three cases. First, open with an empty channel, pick too many, and confirm the field goes back to empty with the layout refreshed. Second, confirm the existing non-empty rollback still works. Third, load a template whose channel value contains the email code only as a substring and check that the email rich text is not copied, while a template that really has email still gets its email body.